The order pool screen has no end-to-end test coverage. We want tests that run it like a real agent does: log in at a given spot, see the nearby pool orders and add one to the route, or get "order not found" when nothing is nearby. The flow helper has no way to give the device a GPS location before the app starts. Without that, none of the location-dependent pool behaviour can be exercised.

AppFlow already drives the app from the launcher through login and shop selection into MainActivity, but it never sets where the device is. The pool screen queries orders by location, so a test needs the device to have a fix before the app asks for one. I'll add a static helper that takes a latitude and longitude. It builds a GPS-provider Location with the current time and feeds it to the Robolectric shadow LocationManager through simulateLocation. AppLocationProvider keeps a static `instance`. A provider left over from an earlier test would keep its old state, so I clear that field by reflection first. That makes each test start the way a new process would. Reflection is crude, but I'd rather not add a test-only reset to production code.

Driving the flow exposes real bugs in the pool path. onKeyMoved appends the key again, so the same order can show up twice. removeOrder prefixes agent_route to the path. In the ERROR branch, clearMap runs after drawCircle and wipes the circle. Map calls also need guards for when mMap is null. The tests should pin down two cases. A Riyadh fix lists two pool orders, resolves the city to "Riyadh", and adding the first moves it to the route with the "added to your route" toast. A Dammam-area fix shows map_order_not_found.